The splash screen moves on to the home screen three seconds after launch, even if the user has already left the app. Pressing Home during the splash still causes a jump into the home activity a moment later. That is disruptive, and it may run navigation while the app is in the background. The switch to the home screen should only happen while the splash is in the foreground. When the user returns, the splash should wait its full delay again before moving on.

Right now, when the privacy dialog is not needed, onCreate builds a local Runnable that calls enterHomeActivity and posts it with postDelayed on a new, throwaway Handler, after 3000 ms. Nothing keeps a reference to either of them, so onPause has no way to cancel the pending jump. The jump then fires on schedule whether the activity is visible or not. The onResume and onPause overrides exist already but only log.

I'll move the Handler and the Runnable into fields so the lifecycle methods can reach them. onPause removes the callbacks. onResume removes any pending copy and then posts it again with the same 3000 ms delay. The first onResume after onCreate therefore cancels the post made in onCreate and reschedules it, so there is never more than one copy in the queue. Resuming restarts the full delay rather than continuing from where it stopped, which is fine for a splash screen.

When the privacy dialog path runs, mRunnable stays null, so both hooks skip the Handler because of the null checks. That path keeps its current behaviour; how it reaches the home screen still needs a look.

A test should check three things. Pausing before 3 s means enterHomeActivity is never called. Resuming schedules exactly one jump, 3 s later. Normal foreground use still navigates once.